The section scan over a bounding box in SectionStorage works, but its local variables are named backwards: the lower corner of the box is stored in variables called max and the upper corner in variables called min. The value returned by the test function is also called "section", though it is a generic result. This makes the scan hard to read and easy to break. Please make the names match their meaning without changing behaviour.

In scanSections I convert the box coordinates to section coordinates. The first three box accessors are stored into maxX, maxY and maxZ, and the other three into minX, minY and minZ. These are passed to scanSectionRange as (maxX, maxY, maxZ, minX, minY, minZ). In scanSectionRange, the leading arguments are the start of each loop and the trailing ones are the inclusive upper bounds, for example cZ runs from z while cZ <= maxZ. So the values arrive in the right positions and the iteration is correct. Only the names in scanSections are inverted, with the lower corner labelled "max". The odd accessor names give no hint, which is probably how the swap went unnoticed.

I swap the declaration names instead of changing the argument order, because the order is already correct and reordering would silently break the scan. After the rename, the first group is min and the second is max, and the call reads naturally as min then max. Each value still goes to the same parameter, so nothing about the scan changes, including where it stops and defers after maxScanSteps. In the inner loop, the value from testFunction is an Optional of an arbitrary T, not necessarily a section, so I rename it to result. A behaviour-level test would confirm that a scan over a multi-section box still visits from the low corner upward and returns the first match, as it does today.